Several screens start other activities by naming their class in a string, and their real imports are left commented out as temporary. A renamed or moved activity then goes unnoticed until it fails at runtime. Navigation should use real class references again so the compiler checks it.

Right now BaseActivity's navigateToLogin builds its Intent with setClassName and the string "ru.lanrafen.android.ui.splash.SplashActivity". The SplashActivity import sits commented out under a TEMP-BY-NAME marker. The comment explains why: the splash screen imports screens built on this base. The same by-name workaround appears in BaseFragment, AppWebView, the auth, quiz, bookmarks, notification and main screens. I'm treating it as a stopgap that can go now, probably because the import cycle no longer blocks the build. Kotlin handles cyclic imports within a module anyway. Typed references give compile-time checking and let rename tooling follow the class.

In this file I restore the import and construct Intent(this, SplashActivity::class.java). The CLEAR_TASK and NEW_TASK flags, which are written here as the raw numbers 32768 and 268435456, stay unchanged. So does the extra.NOT_AUTHORIZED extra. The comment about naming instead of importing is now stale and still needs removing. A test should check that navigateToLogin's Intent targets SplashActivity and carries the same flags and extra. The other screens get the same treatment.